The startup test only confirms that each side gets its proxy and that the client accepts the OBJ models. It never renders anything, so client-only render code that runs in a server-side load would go unnoticed. I want the test to render a frame with a world loaded and confirm no GL state is touched after a server-side load. Separately, the green-moon rain filter should key on moon phase 0, not 4.

Right now the test loads MmtmoonMod for the server side, checks the proxy type, then loads the client side and checks the proxy and OBJ acceptance. Nothing exercises rendering. Render hooks such as GreenMoonRainFilter return early when `mc.field_71441_e` is null, so a test with no world would pass without proving anything. Between the two loads, I'll give `Minecraft.func_71410_x()` a fresh `WorldClient` built from a default `WorldInfo` and call `renderFrame(0.0F)`. Then I'll assert that `GlStateManager.log` is empty. That pins down that a server-side load leaves no client rendering active. I'll rename the test to say it covers renderers as well.

The filter's phase check changes from 4 to 0. A default world probably sits at phase 0, so the filter now gets past that check and reaches the `func_72896_J` rain check. A fresh world is probably not raining, so it should still return before drawing. I still need to confirm that, and also that nothing else registered on the server side issues GL calls during the frame, or the assertion will fail for reasons unrelated to the proxy split.